Red-dot switch states are being routed through SoundPlayer, which is the wrong owner. Switch flags and red-dot state belong with the red-dot tree. Until they live there, screens that observe red dots never see the switches change. Point the callers at the red-dot manager instead.

In BaseCommonFragment, the refresh handling walks a map of switch entries. For each entry it calls SoundPlayer.INSTANCE.setSwitchState with the key and a boolean that is true only when the Integer value equals 1. The same kind of red-dot work is spread across other callers using SoundPlayer. Some use INSTANCE, some EventBus, and one uses Instance. The red-dot logic now lives in the RedDotManager Kotlin object, whose members are @JvmStatic. Java can therefore call RedDotManager.setSwitchState directly, without INSTANCE.

I am swapping the import and the single call. I am keeping the "value exactly 1" rule and the casts as they are. I still need to check that RedDotManager actually declares a @JvmStatic setSwitchState(String, Boolean). Only part of that object is in front of me. The sibling callers need the same move, including BaseActivity's setEnabled and MessageCenterFragment. A test should confirm that an entry with value 1 turns the key's switch on and that any other value turns it off.